The venue picker still reaches its services through the old framework locator and global handler, while the rest of the app now gets them from the project's own service locator. Because of this, a picked venue may not reach listeners registered on the new dispatcher, and the Foursquare lookup may use a different instance. The venue picker should use the same services as everything else.

Today the fragment already gets CompassService through ServiceLocator2 for the last location. The other two calls still go through SL.get. On item click it builds a Message whose what comes from the BUNDLE_CALLBACK_HANDLE_ID argument and whose payload is the adapter item, sends it through GlobalHandlerService, and then finishes the activity. The venue fetch calls SL.get(FoursquareApiService.class).getVenues with the location's latitude and longitude. Elsewhere, listeners such as DrawerFragment now register with addCallback on the new message dispatcher from ServiceLocator2. A message posted to the old handler would probably never reach those callbacks, so the selection result could be dropped without any error.

I'll send the result through ServiceLocator2's message dispatcher and fetch FoursquareApiService from the same locator. The message itself and the finish() call stay as they are. That leaves no SL or GlobalHandlerService imports here. ServiceLocator2 ends up imported twice, which is redundant but legal, and it can be tidied later. I still need to check that FoursquareApiService is registered with ServiceLocator2, and that whoever reads this callback id listens on the new dispatcher. A test should check that picking an item delivers a message with the expected what and venue to a registered callback, and that the activity then finishes.